Null-parameter and equality checks across the codebase go through several look-alike helpers: ArgChecks here, and Intrinsics classes under other packages elsewhere. These take their arguments in different orders and use different method names. Callers should instead use the one standard Kotlin runtime helper with its usual argument order. That stops the duplicate helpers from drifting apart and makes each check read the same wherever it appears.

In JsonConfig's static initializer I see three calls to ArgChecks. Two use requireParam, with the parameter name first and the value second, for the "from" defaults and for "module". The third uses ArgChecks.equal to check that the inherited indent is exactly four spaces. That check matters: if it fails, an IllegalArgumentException is thrown and the class never loads. The cause of the inconsistency is that the project keeps several wrappers, including checks.ArgChecks and Intrinsics classes under the internal, intrinsics and u8 packages. Some put the name first, and some are called checkParameter rather than checkNotNullParameter. I want every caller on kotlin.jvm.internal.Intrinsics, with the value first and the name second. I prefer that to building one more project wrapper, because that class is already the standard runtime helper.

Swapping argument order is where mistakes slip in. The value argument is Object-typed and the name a String, so a reversed call still compiles when the value is a String, and it would quietly check the literal string instead of the value. Each call needs a careful read. areEqual has to keep the same null-safe equality semantics that ArgChecks.equal had, so that the indent check behaves as before. The other call sites I touch need the same change: NamedItem, the view models, RepoInitializer, MarketListContent, EarnSection, SlotCardContent, TextCache and NavRouteAction. A test should confirm that passing null throws and names the right parameter, and that JsonConfig.JSON still initializes with the defaults.